The station-screen tests leave some behaviour unchecked, and some checks are weak. The date search is only tried with both ends filled. A search with just a start date is never tried, and it probably depends on the device's clock, which in the sandbox starts at 1970. The download-task test checks menus and states but never checks that a running task's progress bar shows the reported percentage. Pull-to-refresh reaches its view through the hosting activity instead of the list that owns it. I want these covered so that regressions in date search and download progress show up.

Today the search test in StationsTest runs `find` with an ID, then a name, then a full date range of 20240101 to 20240131, and then clears everything. No case leaves the end date empty. An open-ended range probably ends at "today" as the device's clock reports it. Under Robolectric that clock starts at 1970, so a search from 20240301 with no end date would probably match nothing, or match by chance. The test can only be deterministic if I pin the clock. I set `SystemClock.setCurrentTimeMillis(1717243200000L)`, which is 2024-06-01, before the date searches. Then I search from 20240301 with no end and expect only P200. I keep the existing full-range search first, so the fixed clock is shown not to disturb a closed range. The local-UI helper elsewhere sets the clock to the real current time on boot. Here I want a fixed date, because the expected exams carry dates in early 2024.

The pull-to-refresh step currently does `remote.findViewById(R.id.refreshable_view)`. That ties the test to the activity's whole view tree and to that id being unique there. The `RefreshableView` being dragged is the list fragment's own root, so `list.getView()` is the more direct handle. It still exercises the same drag and `Start.settle()`, followed by the count check of 2. It is probably worth confirming that the fragment's root really is the `RefreshableView`, or the cast will fail.

In the download-task tests, `step(tasks, 9001, 40, "", DownloadStatus.Retrieving)` drives a task to 40 percent. Nothing checks the row itself, only the states list and the menu. I add a check that the first child of the `R.id.tasklist` ListView has a `ProgressBar` at `R.id.download_progress` whose progress is 40. That pins the display, not just the model. It relies on row 0 being the only task at that point, which the earlier size assertion of 1 supports.

`chooseMenu` and `dismissMenu` take a `TaskManage` argument they never use. They read the latest popup from `shadowOf(app)`. Dropping the parameter makes it clear that they act on whichever popup opened last, not on a specific screen. Every call site needs updating: the cancel and delete steps in both task tests, and the dismiss steps in the second.

`longPress` calls the long-click listener directly and returns straight away. If the popup or any follow-up work is posted to the looper, a caller that reads the menu immediately can race it. Adding `Start.settle()` at the end of `longPress` matches what `chooseMenu` and `dismissMenu` already do after acting.

The search test must pin down three things. The fixed clock makes the open-ended search return P200 alone. The closed January range still returns P100. Clearing all fields still lists P200 then P100. The task test must show the progress bar value matching the step's percentage, alongside the existing state and toast checks. A `ProgressBar` import is needed for that check.